The video-size check before opening a video from the event map repeats the same inline header-probe code found in several other activities. Each copy opens its own connection, reads the content-length header on a throwaway thread and parses it. A shared helper already exists for this. The duplicates should go, so that every screen measures video size the same way and the probe is kept in one place.

Right now, when a video URL is present, this activity opens a URLConnection, wraps connect-and-read-header in a FutureTask with a Callable, starts it on a new Thread and blocks on get(). The finally block disconnects when the connection is an HttpURLConnection. It then hands the header string to Long.parseLong. OfferDetailMapActivity2, DiaryMonthActivity4 and OffersMapActivity2 hold nearly the same block. BaseActivity already has readContentLength(URL), which does the probe on a worker thread and returns a long, but it is private. This activity extends MapActivity, not BaseActivity, so inheritance won't help. I'll make the helper public static and call it as BaseActivity.readContentLength(videoUrl) in all four places, adding the BaseActivity import.

The comment here relies on a missing content-length header making parseLong throw, so the catch shows the toast and nothing opens. I need to confirm the helper still fails on a missing or bad header and doesn't return 0 or -1. The helper declares throws Exception, so I also have to check that the catches around this call cover that, or the code won't compile. The URLConnection import can go. HttpURLConnection, Callable and FutureTask are probably still used elsewhere in this file, so I'll check before touching them. A test should show that a valid header gives the size, and that a missing header or connection error takes the toast path.